The Compose UI code tints its icon images through a project-level `tint` helper imported from `app.theme`. That dependency is not wanted. Each call site should use Compose's own ColorFilter tint, keeping the same theme colors, so the icons look the same as before.

In this file the VIP icon in `WorkItemContent2` gets `colorFilter = tint(MaterialTheme.colorScheme.primary)`, and `tint` comes from `app.theme`. Many other screens use the same import: the search bar, the article top bar, the detail content, the history list and the title bar. So I am moving all of them together rather than patching one file. The standard replacement is `ColorFilter.tint(color)` from `androidx.compose.ui.graphics`. I am importing it under the alias `ColorFilters`, probably so the name does not clash with the `colorFilter` parameter or another `ColorFilter` symbol in these files, and every call site reads the same way.

The color argument stays exactly as it is, and so does the blend mode, as long as `app.theme.tint` used the default one. That still needs checking. Once nothing imports the helper, it can probably be dropped. A screenshot check of the tinted icons would catch any change in how they look.